The cart, address and order test screens show only "label ok" when a request succeeds, or "label failed" with the reason when it fails. You cannot see what the server actually returned. The cart list and the address list show just a word or a count. Each screen should instead print the values it got back: one line per entry for lists, with fields such as ids, names and prices. Failures should still read "label failed" plus the reason. Without this, the screens cannot confirm that replies are parsed into the right beans.

Right now `shows(label)` and `replies(label)` are generic methods. Each builds an anonymous `ActivityJsonCallback<T>` or `JsonResponseCallback<T>` and ignores the payload: `onSucc` prints `label + " ok"` and `onError` prints `label + " failed " + e.getMessage()`. Callers write `shows("skus")` and never say what T is. That is fine while nothing reads the data, but any display of it has to know the reply type. Because the anonymous class is created inside a generic method, its superclass type argument is only the variable T. If these callbacks take the target type from their generic superclass, which is probably how they work, the reply is never parsed into a real bean.

So I am turning both helpers into abstract inner classes, `Shows<T>` and `Replies<T>`. Callers create them as `new Shows<CartProductSpecData>(label, text) {}`. The empty body makes each call site a subclass that carries the concrete type, so the reply can be read as T. The constructor also takes a `Function<T, Object>` that turns the reply into text. I chose this over a `Class<T>` argument because list replies like `List<ProductSkusBean>` have no class literal, and the anonymous subclass handles those. `Shows.onSucc` still gets `Object data`, so it needs an unchecked cast to T. It prints the label, the text and also `userMsg`. `Replies.onSucc` already gets a typed result. Both keep the same failure line as before.

For lists I am adding a static `lines(list, line)` helper that puts each item on its own line after a newline. It returns an empty string for a null list, so a missing list adds no item lines after the label. The per-call text functions still dereference the reply directly, so the caller's lambda decides what appears.

Every caller of the old `shows`/`replies` has to move over, each with a concrete type and a text function. That covers the cart, address and confirm-order screens, and probably others that need a look. The reply beans (`CartListData`, `CouponBean`, `PaymentDetailData` and so on) need real public fields for those lambdas to read, including a `CartItem` entry type for the cart list. A test should pin down three things. A successful reply for a concrete type prints the label followed by its field values. A list reply prints one line per item. An error still prints "label failed" plus the exception message.